On the measured-team-rank year list (the "实测实量" screen), a refresh that fails still shows the rows from the previous load. The user sees "获取数据失败", yet the old years stay listed and can still be tapped as if they were current. After a failed refresh the list should be empty, so that nothing stale can be selected.

MainYearActivity loads its years from getMeasureYearList and fills the ListView. When the menu refresh runs and the request fails, the screen toasts "获取数据失败". The rows from the earlier load are probably never cleared, because the failure path only reports the error and leaves the adapter's data alone. Tapping one of those rows would open the next screen with a year the server did not just confirm. The fix belongs on the failure path: the backing list is emptied and the adapter notified. A refresh that succeeds still replaces the rows as before. I'd rather clear on failure than clear before every request. Clearing up front would make the list flash empty even when the refresh succeeds. It would also leave in-flight state to reason about if a row is tapped mid-request. Other list screens that share a helper may have the same flaw, so the shared load/refresh code still needs a look.

The test answers getMeasureYearList with two years and waits for both rows. It then deletes the canned getMeasureYearList.json so the next request fails, and triggers R.id.menu_refresh. It asserts the failure toast. Then it idles the main looper for 100 ms so that any posted adapter update runs, and asserts that lines of the list are the empty string. That pins down both the user-visible message and the absence of any row left to tap.